In the alias window, re-adding an existing alias under a different letter case still shows the old spelling in the list. Deleting an alias never reaches the saved alias file, so it returns on restart. Also, "s, go" fails to expand the nested alias because of the space after the comma.

When Add gets a name that already exists, the frame updates the stored entry but never touches `listModel`, so the list keeps the old spelling. I will overwrite that row, using the entry's position in `alias_array` as its index. This assumes the list and the array stay in the same order, which I still need to confirm. The delete handler picks a neighbouring row but never calls `fsave`, so I will save there too. In `aliases`, each comma-separated piece goes to `is_alias` untrimmed, so " go" misses. Trimming the piece fixes that.

The GUI test should cover several things. It re-adds "kk" as "KK" and expects row 0 to read "KK". It deletes row 1 with the button and expects the selection to fall back to "KK" in the name field. It then removes the last entry through the Delete key listener and expects an empty list and an empty alias file. The aliases unit test should check that "s, go" expands to s, n, e.